The parking details screen crashes or misbehaves in three situations. If the server's reply for a lot arrives after the user has already left the screen, the callback still tries to fill views that are gone. Tapping the photo before a partner lot's details have loaded (or after they failed to load) tries to read a picture from details that do not exist. And a reply with an empty or missing space count, or a missing day or night fare code, throws instead of rendering. The screen should survive all three: ignore late replies, do nothing on an early photo tap, and show what it can, with unknown counts as 未知.

Today the detail request in the activity hands its reply to a SimpleCallback that goes straight on to toast or fill the views. Nothing checks whether the activity is still alive. After onDestroy the bound views are cleared, so a slow reply walks into null views. The iv_photo click handler only checks `targetLatLogBean.isBaidu` before reading `parkEntity.pic1`. `parkEntity` is only set once a server reply has been parsed, so a non-Baidu lot whose details never arrived hits a null dereference on tap.

The parsing problems are in the text-filling code. The "both zero means unknown" rule runs `Integer.parseInt` on `parkSum` and `parkSurplus` before any emptiness check. An empty string or a missing field therefore throws NumberFormatException, even though the code further down already knows how to show an empty count as 未知. The fare branches call `parkEntity.isfree1.equals(...)` and `isfree2.equals(...)`. The surrounding check only skips them when both codes are empty, so a reply with just `isfree2` set dereferences a null `isfree1`.

For the late reply, I check at the top of onCallback whether `iv_photo` is null. That view is bound along with the others, so its being null is a cheap signal that the views have been unbound. I'd rather do that than add a lifecycle flag. OtherDetailsActivity gets the same guard on its own `iv_photo` callback, which keeps the two screens consistent. For the photo tap, I add `parkEntity != null` to the existing condition, so the tap simply does nothing until details exist.

For the counts, I compare the strings to "0" instead of parsing. An empty, null or non-numeric count then falls through to the later handling rather than throwing. The tradeoff is that a padded value like "00" no longer counts as zero. I accept that, because the server appears to send plain digits, and a crash is worse than showing the number. The fare code checks switch to `"0".equals(field)` and so on, so a null code just matches no branch. For the day and night lines, that leaves the text as it was, which matches the existing comment. RecommendActivity has the same `parseInt` and `equals` pattern on `sum`, `surplus` and the fare codes, so I make the same change there.

Edge cases I keep in mind: one code null with the other "0", which no longer enters the free/free branch; both counts null with both codes "0", which now shows 免费 rather than crashing; and a reply whose `success` is false. That last one is unchanged, since only the alive check is placed before the existing null handling.

Tests should pin down each crash path. First, open and fully destroy the activity, let the pending reply land, and see nothing blow up. Then, with the server stopped, open the screen again, tap the photo, and assert no activity starts. Finally, from a server that returns an empty `parkSum`, no `parkSurplus`, no `isfree1`, and `isfree2` "2" with `price2` "6", assert that total and surplus read 未知 and that the night fare renders per hour while the day text stays bare.